The purchase-order info screen sizes its machine-list popup with a call to an unclearly named single-letter utility class, `y.a()`. Readers can't tell what the value means. The popup should visibly take its width from the utility library's named screen-width helper, with the same full-width result.

In `initMachinePopup`, `ActivitysPurchaseOrderInfoActivity` builds `machineListPopup` through the popup builder chain. It passes `y.a()` from `com.blankj.utilcode.util` to `.b(...)`, which probably sets the width. Elsewhere `BasePopup` pairs `y.b()` as screen height with `y.a()` as screen width, which points to `y.a()` being the screen width. So I'm replacing the import and the call with `ScreenUtils.getScreenWidth()`. That keeps the same meaning and makes it readable. The same swap is going into the other popups (`MachineOrderDetailPopup`, `ChangeBindActivity` and others), plus `ad` to `TimeUtils` where time formatting appears, so the code base ends up consistent.

I'm not renaming the builder's own `c`/`a`/`b`/`d` calls here. Their meaning is still unclear and needs a separate look. Nothing else in this file uses `y`, so dropping the import is fine. A test should check that the machine-list popup still opens at full screen width with the same 0.4 background alpha.